The search-topic runnable calls the dialog's search through a synthetic default-argument helper, passing a bitmask and a callback class whose name is full of dollar signs. That is hard to read and fragile. Searching should call the dialog's search directly, with a plainly named completion callback, and behave the same as before.

Today SearchRunnable.run calls PublishSearchTopicDialog.search$default with the dialog, false, a new PublishSearchTopicDialog$onViewCreated$4$SEARCH_RUNNABLE$1$1 callback, and mask 1. Per the existing comment, mask 1 defaults only the first argument, so the callback is used. I want search(false, callback) called directly on the dialog. That only keeps behaviour if the first parameter's default is false, which I still need to confirm in search. I also need a callback class with a readable name, SearchRunnableLambda, in the dialog's package. Its name says nothing about what it does, so a comment should note that it updates the empty view on completion.

SearchLoadMoreListener goes the same way. It used mask 3, so both arguments defaulted. It becomes search(false, null). The dialog's keyword field is private, so that listener checks the trimmed search-box text instead. A test should check that the runnable starts an unforced search and that the empty view updates when it completes.